Both phlebotomist tracking screens lose track of their order when the system recreates them, for example on a rotation. The screens are PhleboTrackingFragment for booked diagnostics and PhlebotomistTrackingFragment for orders without bookings. After recreation the fragment has no order id, tracking id or details flag, so it tracks nothing useful. Both screens should come back tracking the same order, showing that order's id and requesting its status again.

Today both factories, newInstance and Factory.create, assign orderId, showOrderDetails and, in newInstance, trackingId directly to fields on the new instance, and their comments admit it. When the fragment manager rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle, so every field is back at its default. The fix that fits the framework is to also write the values into arguments in the factories and read them back in onCreateView. I could use onSaveInstanceState instead, but arguments already survive recreation without extra code. Reading them in onCreateView, rather than in onCreate, keeps the fields set before bindViews and before fetchTrackStatus runs in onResume. A null showOrderDetails is stored as false, because the Bundle holds a plain boolean. The factory comments need rewriting to match. In PhleboTrackingFragment a polyline route can come back after a recreated or detached fragment is gone, so its coroutine should stop early when the fragment is not added.

The tests should recreate the dashboard after cancelling pending requests. For the booking-less screen, the test checks that the recreated screen is a PhlebotomistTrackingFragment and that a pending ProductTrackRequest ends in getorderdetails?orderId=ORD-2. It also checks that the order_id text ends with " ORD-2". For the diagnostic screen, the existing error test continues past recreation, expects a new track request, and checks that the text ends with " ORD-1".